The browser fragment cannot be driven reliably, in tests or in code. Its binding marks the URL input and the web view as possibly null, so every caller has to guard them. The included toolbar layout is typed as a generic base binding, so its fields (title, URL input, status text, history list, menu icon, pager) cannot be reached. The binding also still points at the old location of BrowserViewModel. The binding should expose these views with their real, non-null types, so the browser page can be exercised directly.

Right now BrowserBinding declares urlInput and webView as @Nullable, and each carries a "may be null, so check before use" note. It types toolbarLayout as ViewBindingBase. So anything that wants the page's web view, for example a Robolectric test that reads fragment.binding.webView and then checks the last loaded URL, must null-check first. To use the included home toolbar, a caller would have to cast it. The file also imports BrowserViewModel from app.ui.browser, but the view model now lives in app.browse.tasks, so the import has to follow it.

My plan is to declare urlInput and webView @NonNull, because the browser layout always contains them. I will also type toolbarLayout, in both the field and the constructor parameter, as the concrete AbstractHomeBinding. The other option is to keep the base type and cast at each call site. That spreads casts around and hides layout mismatches until runtime. The concrete type turns them into compile errors. AbstractHomeBinding is also renaming its fields to titleText, urlInput, statusText, historyList and menuIcon, so callers that reach through toolbarLayout have to switch to those names. The fragment itself is moving from homeMode/pageUrl to homeVisible/urlToLoad, and that needs checking alongside this.

The edge case is whether some layout variant, such as a landscape or tablet one, leaves out the web view or URL input. If one does, @NonNull would be wrong, so I still need to check the layout resources. A test should build BrowserFragment in a FragmentActivity, get binding.webView without a guard, enter text in the URL input, and assert that the web view loaded the expected URL.